The title menu's key handling is hard to follow because the actions it calls are named for things they don't do. Entry 0 calls `showStatement` but restarts the game, and entry 3 calls `restartGame` but shows the statement. Each entry should read as what it does, with the player-visible behaviour unchanged.

When key code 53 arrives, `BottomBar` switches on `selectedIndex` and calls a midlet method, and those names don't match their bodies. `showStatement` calls `gameLogic.restartGame()`. `newGame` calls `gameLogic.endRound()`. `showRepay` calls `gameLogic.startSession()`. `restartGame` clears `SlotMachine.freePlay` and calls `showPrompt`. `showDialog` and `showList` open the settings and instructions forms, and `updateState` calls `gameLogic.stopGame()`. Adding comments would leave the misleading names in place, so I'm renaming the midlet methods to match their real effect. That means `newGame`, `continueGame`, `startFreeRound`, `showStatement`, `showSettings`, `showInstructions` and `exit`. The `SlotMachine` methods behind them get renamed too. I then reorder the calls here so each index keeps the same action it has today.

The risky part is keeping the mapping from index to underlying action exact. Entries 4 and 5 must still pass `this` as the screen to return to. `MainMenu` also calls the settings and instructions screens, so it needs updating, and other callers of the old names probably need a look. A test should press key 53 on each of the eight entries and check that the same game-logic call and screen result as before. The statement entry should also show the prompt with `freePlay` false.